The meeting income screen breaks when the income list request comes back empty or fails. If the response or its data is missing, the fragment crashes while filling in the total income, refund count and summary text, and again when it decides which empty state to show. On a failed request the pull-to-refresh or load-more spinner keeps spinning forever. Once the header or the whole layout has been hidden for an empty result, it stays hidden even after later data arrives. The screen should survive missing data, always end the spinner, and show its content again when income appears.

In the success callback the fragment finishes the refresh or load-more, then calls bean.getData() directly to set textviewIncomeAll, textviewYesterday and textView. A few lines later the ticket-name extraction already guards on bean and bean.getData() being non-null, so the code expects that either may be null. The text setters don't guard, though, so a null payload throws before the list logic runs. The empty-list branch has the same problem: it reads bean.getData().getTicketNames() without checking. I'll wrap the three setters in the same null check the ticket-name block uses. In the empty-list condition I'll treat a null bean or null data the same as having no ticket names, so it falls into emptyType 1 and hides linearLayout. Without data we can't claim tickets exist.

The visibility handling only hides views. linearLayout or llHead get set to GONE when the list is empty, and nothing turns them back on. After a refresh that returns income, the screen stays blank. I'll add an else branch for a non-empty list that sets both views to VISIBLE. The comment notes that emptyType keeps its last value, and I'm leaving that alone.

getMeetIncomeListFailed is empty, so refreshLayout never gets its finish call. I'll mirror the success path: check that refreshLayout is non-null, then call finishRefresh or finishLoadMore depending on isRefresh. Tests should cover four cases. A null bean and a bean with null data should not crash and should give emptyType 1. An empty list with ticket names should hide only llHead. A later non-empty list should restore both views. A failure should stop whichever indicator is active.